When the hub's verify-email button is pressed and sending the verification e-mail fails, for example for a phone-only account with no e-mail, the progress dialog stays open and the user is never told why. The dialog should close and the failure reason should be shown.

In MainActivity the click handler shows a "Sending Verification Email" progress dialog and calls sendEmailVerification() on the current user. It attaches only a success listener, an ActionCallback holding the activity and the dialog. If the task fails, nothing listens, so the dialog never dismisses and no message appears. A phone-signed-in user is the obvious case, since that account has no address to send to.

Elsewhere the project already has FailureListener, which probably dismisses a dialog and toasts the failure message. Its constructor that takes an Activity and a ProgressDialog is private, and the public one reads host.progressDialog, which probably only works for certain hosts. So I will make the two-argument constructor public and chain addFailureListener with the same dialog I pass to ActionCallback. I prefer this to writing a new inline listener in the activity. I also need the import. The test should sign in a phone-only user, press main_verify_email, and check two things: the latest toast is the failure text, and the latest dialog is no longer showing.